A remote control request built with the full constructor of ProtocolRemoteControlRequest goes out without its protocol type set. The receiving side then probably cannot tell what kind of message it is. The request should identify itself as a remote control request from the moment it is created.

Today the constructor calls super() and then copies the server URL and the requesting and requested user ids and names. It never assigns a protocol type, so the field inherited from BaseRequest keeps whatever default the base class gives it. That default is probably zero or unset. Anything that dispatches on the type will misroute or drop the request. The fix is to call setProtocolType with ProtocolType.RemoteControlRequest.toInt() right after super(). I assume that enum constant and its toInt conversion exist the way other request classes likely use them, and I should confirm that. Setting the type inside the constructor means every caller gets it for free. Otherwise each call site would have to remember to set it.

If the class has other constructors, such as a no-arg one used for deserialization, they need a look as well. They probably want the same assignment, or they rely on the type being read from the wire. A test should build the request through this constructor and assert that getProtocolType equals ProtocolType.RemoteControlRequest.toInt(). It should also check that the other fields are still populated.